The commodity detail screen tests sleep for a fixed number of milliseconds after each action and then assert. If the stub server or the main looper is slower than that, the test fails even though the app is fine, which makes the suite flaky. The tests should instead wait until the state they check actually exists: product loaded, cart line stored, wish added or removed. They should still fail clearly if that state never arrives.

Today `open` calls `settle(1200)` after building `CommodityChildActivity`. The buy-now test settles 800 ms after pressing `tv_ok`, and the wish test settles 600 ms after each tap. These are blind time budgets. Nothing checks that the product request came back or that the cart or wish record was written before the assertions run. I'll switch each to `settleUntil` with a concrete condition and a 10000 ms ceiling. Other tests are moving the same way, some from 3000 to 10000.

For `open`, the signal that the product arrived is `et_num` being non-empty. That field only gets filled from the loaded product, so I'll wait on its length being above zero. After buying, I'll wait until the server's "cart" records hold an entry whose key is customer plus ":4", the line the test then looks up. For the wish toggle, adding has to wait for both the record and `commodity_layout_ysc` becoming VISIBLE. The next step clicks that view, so waiting on the record alone could race the UI. Removing only needs `wish(key)` to be null. Checking `View.VISIBLE` needs the `android.view.View` import. The existing assertions stay as they are, so a condition that never becomes true still shows up as a plain assertion failure.